Parameter and callback names across the request classes are misleading or misspelled: the loading flag is called `parameters`, and the Alipay callback is `onAliPayReault`. Readers misread what these values do. Names should say what they carry, with the misspelling fixed consistently across interfaces, implementations and callers.

In this request class, `getVipItemPayContent` takes a boolean called `parameters` and passes it straight to `postLoad`. Nothing here sets it, but its position in `postLoad` and in the sibling classes suggests it controls whether a loading indicator is shown, so I'll call it `isLoading`. The same rename applies to the other request classes that pass the flag the same way. On the Alipay branch, the order string taken from `data.result` goes to `onAliPayReault`, which is a misspelling of "Result".

Renaming a parameter changes no behaviour. Renaming the callback method does, at compile time. So `VipItemPaySubmitCallback` and every implementer, such as the anonymous callback in the VIP activity, have to be renamed together, or the build breaks. Other implementers probably exist and still need a search. I'm leaving the `method` literals and the `good_id` key alone, because the server depends on them. A compile is the real check. A behavioural test would only confirm that the Alipay branch still passes the string through unchanged.